The search screen is hard to read and maintain because its view lookups, its GraphQL request variables and its RecyclerView adapter updates all go through helpers with short, unclear names. Nobody reading the fragment can tell what those calls do without tracing them. The same lookup helper appears across several dialogs, adapters and views. I want these call sites to use the standard, well-known library calls instead. Behaviour must not change: missing views still fail with the same resource name, suggestion requests send the same variables, and paged results still append the same way.

Right now the fragment builds its binding by calling `dr2.a(rootView, id)` once per required child. Before each lookup it sets `missingId`, so a failure names the first view that could not be found. The keyword-suggestion request builds its variables on a `gf4` instance with `q` and `p`, and it trims the keyword through `hj8.J`. The paging callback reads `adapter.h()` to get the insert position and reports the insert with `adapter.n(...)`. None of these names says what the call does, so the code stays opaque even in spots where the logic is simple.

Each of these calls corresponds to a familiar API. The lookup returns a nullable child view for an id, which is what `ViewBindings.findChildViewById` does. The variables object is probably a Gson `JsonObject`: `q` puts a string property and `p` puts a number, and both become `addProperty`. The trim is `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. `h()` on an adapter reads as `getItemCount()` and `n(a, b)` reads as `notifyItemRangeInserted`. I plan to call these directly rather than rename or wrap the helpers. Wrapping would keep an extra layer that readers still have to open. The direct calls are documented, and anyone who knows Android recognises them.

The nested `if` chain that reports `missingId` stays the same. Only the lookup expression inside each branch changes, so a layout missing, say, `R.id.emptyText` still throws naming that id. The casts to `ImageView`, `EditText`, `RecyclerView`, `CPTextView`, `LinearLayout` and `RelativeLayout` stay as they are. The variables payload keeps the same keys: `keyword`, `offset` set to 0 and `limit` set to 20. The only thing to confirm is that `addProperty` with an int produces the same JSON number that `p` did.

One thing needs a separate look. `notifyItemRangeInserted` takes a start position and an item count. The call passes `pos + resultCopy.size()` as its second argument, and the comment above it describes 20 and 40 being passed. That reads like an end index rather than a count, so the adapter may be told about more inserted items than were actually appended. This work only changes how the call is written, so the arguments stay as they are. The comment also still refers to `h()` and `n`, so its wording should be checked and probably updated to the new names. Both points deserve their own follow-up rather than being folded silently into a naming cleanup.

The same lookup helper is used in other places, at least `InvoiceDialog`, `UnavailableRegionDialog`, `SearchSuggestionAdapter` and the Kotlin `StickerPickerView`. Those need the same switch and matching imports so that no caller still depends on the old name. `SearchSuggestionAdapter` imports `SearchFragment` but needs its own `ViewBindings` import. Once nothing references `dr2`, `gf4` or `hj8`, their imports can go. I should search the project for any remaining users before deciding whether those helpers can be deleted.

Tests should pin down the observable behaviour. Inflating a search layout that lacks one required id should throw with that id's resource name. A keyword with surrounding spaces should produce a request whose `keyword` is trimmed and whose `offset` and `limit` are 0 and 20. A second results page of 20 items should leave the adapter holding 40 items, with the insert notification starting at position 20.